The featured-course list binding looks up its child views through `R.ViewIds`. Across the app, view IDs are referenced that way, but Android resources expose them as `R.id`. The binding and the other view lookups should use the standard resource ID class so they resolve correctly and compile.

In `ViewFeaturedCourseListBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.fl_chapter_featured_course` and `R.ViewIds.ll_featured_course_container`. It then calls `ViewBindings.findChildViewById` and breaks out if either view is null. The standard generated resource class puts view IDs under `R.id`, so `R.ViewIds` is probably not something the build produces. These references would then fail to compile or point at the wrong place. The fix is to switch both lookups to `R.id` and leave the find-and-null-check flow and the `ConstraintLayout` cast as they are.

The same pattern appears in many places, including `@BindView` fields, data-binding `viewIdIndex`, `viewIdMap` and `sViewsWithIds` tables, `findViewById` calls in Kotlin, and the `getId()` comparison in `VerifyMyEmailActivity`. All of them need the same rename. The `@OnClick` there already uses `R2.id`, so that stays. I still need to search for any remaining `R.ViewIds` references. A test should check that `bind` resolves both children from an inflated layout and throws when one is missing.